In the push project search screen, a slow reply for an earlier page can arrive after the user has refreshed or scrolled on. It then lands on the current list, so rows get appended or replaced wrongly. Replies for a page that is no longer current should be ignored.

Right now the request sends the current pageNumber as pageNum, with a page size of 20. The onLoaded callback reads pageNumber only when the reply arrives. If the field has changed in the meantime, an old reply is treated as the new page. For example, a late page-2 reply after a pull-to-refresh has reset to 1 would call setNewData and wipe the list. A late page-1 reply could also be appended as if it were a later page. I'll capture the page in a final local before calling getProjectChild, and return early when it no longer equals pageNumber. I keep stopRefresh ahead of that check so the spinner still stops. Cancelling in-flight calls would be cleaner, but the data source probably offers no handle for it, so a guard is simpler. PushModelListActivity gets the same guard.

A stale reply that happens to share the current page number, such as two page-1 refreshes in a row, still gets through. That is acceptable for now. Tests should check three things: a stale reply changes nothing, a current page 1 replaces the list, and a current later page appends to it.